Toast messages are shown through several separate helpers (one in `toast`, another in `ext`), each with its own call style and unclear numeric arguments. Login and other screens should use one shared toast helper, so messages behave consistently and follow-up actions are easy to express.

Today `LoginSubmitTask` imports `toast.ToastUtils`. On success it calls `showMessage(fragment, "登录成功", LoginMainCallback(fragment, 1), 2)`, and on failure it calls `showError` with `result.error.message`. The trailing `2`, and the `6` in `SendCodeTask`, are unexplained numbers, and a Java screen imports yet another `ext.ToastUtils`. I am replacing all of these with one object that has a `show` overload for a `Fragment` and another for a `Context`. It takes an optional `delayMillis` and an optional `after` action that runs on the main looper.

For login, I pass `LoginMainCallback(fragment, 1)` as `after` and give no delay, so it runs as soon as the main looper gets to it. That only compiles if `LoginMainCallback` is usable as `() -> Unit`, and it probably needs adjusting elsewhere. Errors now go through the same `show`. A null message becomes an empty string. `requireContext()` throws if the fragment is detached when the result arrives, and I still need to check whether the old helpers behaved the same way. A test should check that a successful login shows the toast and runs the callback exactly once, and that a failure shows the error text.